Several achievement and popup activities use local variable names that say nothing about what they hold, such as textView, window2, button, var10000 and var2. This makes onCreate and the observers harder to read and review than they need to be. In AchievementActivity, rename these locals after their roles: the wallet amount label, the activity window, and the close button. Behaviour must stay exactly the same. The sibling activities are getting the same cleanup so the codebase reads consistently.

In AchievementActivity, the wallet observer fetches the amountValue TextView into a local named textView, null-checks it with Intrinsics.checkExpressionValueIsNotNull, and sets its text to the wallet amount, or to "null" when the wallet is null. Further down, the window returned by getWindow() is held in window2 before setAttributes is called with the resized layout params. The achievement_closeButton lookup is held in button, and an onBackPressed click listener is attached only if that button is non-null. The code works, but the names describe the type or a numeric suffix rather than the role, and that is what I want to fix.

I'll rename them to amountText, thisWindow and closeButton. These follow the resource ids and the "this.window" message string, so a reader can connect each local to the view it came from. I considered inlining the locals, for example calling getWindow().setAttributes(...) directly. That would drop the explicit non-null checks or reorder them, and I want this to be a pure rename with identical bytecode semantics. So every statement stays as it is and only the identifier changes. The string literals passed to checkExpressionValueIsNotNull ("amountValue", "this.window") stay untouched, because they are the messages reported on failure and not variable names.

Each rename is local to its method or anonymous class, so nothing outside the file depends on these names. The one thing to check is that no new name collides with a field or another local in the same scope. A behavioural test isn't really warranted. Compiling cleanly, plus a quick smoke check that the amount still displays and the close button still dismisses the activity, covers it. The other activities get the same treatment in parallel.